TeaserItem hands its arguments to TeaserItemComposable under names that don't line up with that composable's parameters. So the call doesn't build, or callbacks land in the wrong slot. Teasers should render, a tap should open the teaser, the bookmark button should bookmark, and the related-teaser hook should stay separate.

TeaserItem currently forwards onRelatedTeaserShow, itemKey, backgroundColor, onClick and onBookmarkClick by those names. TeaserItemComposable probably now names its parameters differently. The themed content it feeds takes accentColor, onOpen (a tap opens the teaser) and onAction (the bookmark button). The trap is onClick: both sides have a parameter with that name, but on the composable side it is the related-teaser callback. Matching by name would send a tap to the related-show handler. ContentLayout builds these as distinct actions with codes 2, 3 and 4, so such a mix-up would be visible.

I remap at this one call site rather than renaming the composable's parameters back. The themed content and the composable already share the new vocabulary, and TeaserItem's public names are what ContentLayout uses. The mapping is: onRelatedTeaserShow goes to onClick, onClick goes to onOpen, onBookmarkClick goes to onAction, itemKey goes to anchorId, and backgroundColor goes to accentColor. The nullable color, bookmarkedState and the other arguments pass through untouched. TeaserItemTest should pin two things for each teaser type. Tapping the headline must reach the caller's onClick, not the related-show callback. Tapping the bookmark content description must reach onBookmarkClick.